In the quiz's question list, explanation and extra-details text can bleed from one question into another. When a row view that previously showed a question with an explanation is reused for a question without one, the old explanation and extra details stay visible. Learners then read reasoning that belongs to a different question, which is confusing and undermines trust in the quiz. Each question row should show only its own explanation and extra details, and empty ones should appear empty, however the rows are scrolled or reused.

In QuestionAdapter's bind step, the explanation and extra text are looked up through the shuffled order list. They are set with Html.fromHtml only when isBlank says the value is not blank. When the value is blank, nothing is written. A recycled holder therefore keeps whatever text explanationView and extraView held from the last question bound to it. That is the stale carry-over. The fix is to clear both views in the blank branch by setting empty text. I could hide the views instead, but that would also mean restoring visibility in the non-blank branch. Clearing the text is the smallest change that makes every bind fully write both views.

The test also feeds the string "null" as an extra. I expect isBlank probably treats that as blank, and the test assumes it clears to empty, so I should check isBlank to confirm. Question text may be prefixed, perhaps with a number, so I match the question by suffix rather than by equality.

For the test, I build an adapter with two questions. Only the first has an explanation and extra. I create one holder and bind it to positions 0, 1, 0 in turn. The order is shuffled, so I can't know which position holds which question. After each bind I read queView to tell whether the second question is showing. Then I assert that explanation and extraDetails hold either the first question's text or empty strings. The 0, 1, 0 sequence guarantees the second question is bound right after the first in either shuffle order, which exercises the reuse case.